The presenter and view base classes expose the same "look up a string resource by id" helper under different numbered names (getString2 on the view side, getString3 on the presenter side). Callers must remember which suffix applies where. One consistent, natural name is wanted across all presenters and views.

Today NoOrderPresenter fetches its picker title and its web page title through getString3, inherited from LoadingPresenter, which just returns getContext().getString(id). WaitDialogView offers the same thing as getString2. The two helpers do identical work. Their numbered names are unclear and make callers pick the right suffix by base class. I am renaming both to getString, keeping the single int parameter and the body. Every caller then has to move over in the same step, or compilation breaks. That covers this presenter's two call sites, PhotoPickerPresenter's toasts, the many views that set titles, and ChargeListFragmentView's empty-view text.

Adding a getString alias alongside the old methods would keep the clutter, so a straight rename is cleaner. One thing still needs a look: whether any subclass already declares its own getString(int) with a different return type or visibility, which would clash with the renamed method. Behaviour should not change. A check that the renamed helper returns the resource text for a known id is enough, along with a full build to catch any missed call site.